The LAST_MONTH date literal is out of step with the shared operator base class. It uses its own method names, returns a different value type, and formats dates through its own settings object, so callers cannot treat it like the other date literals. It should report its name and the start and end of its range the same way they do.

Today the class answers getCode with "LAST_MONTH". getValue returns the first day of the previous month at midnight, and getDefault returns the first day of the current month, both as TypedValue DATETIME strings formatted through properties.getDateFormatter(). The reworked FilterOperator declares getName, getRangeStart and getRangeEnd returning ParameterInfo, and it holds the settings in a field called config. These overrides therefore match nothing. I rename them, switch to ParameterInfo, and format through config.getSecondaryEndpoint(), which is what the base class's own toParameter helper uses for the data source's date format.

I keep the existing date arithmetic rather than moving to the base's new monthStart and toParameter helpers. That keeps this step a pure alignment with the same results, and the helpers can come later. The range is still the first of last month up to the first of this month, as an exclusive end.

A test should pin down the name, both bounds at midnight, and the DATETIME type. It should also cover January, where addMonths(-1) must roll back to December of the previous year, and a late-month day such as March 31, where only the year and month should matter. Call sites and the factory that still use the old method names need a look.